The memory-reader tool's variable names are misleading. The variable holding the chosen process name ("brower" or "mms") has an unclear name, `heco`. The stream read from the spawned process is its standard output, but the variable is called `stderr`. Anyone reading or maintaining the code has to stop and work out what these really mean. I want names that say what the values are, with no change in behavior.

In `main`, a local called `heco` starts as null. It is set to "brower" or "mms" depending on what the first argument contains. It is printed after the "proce name: " label and then passed as the last argument to `cdAccess`. The name tells the reader nothing, and where it comes from is unclear. `procName` matches what it holds and what the printout calls it. Inside `cdAccess`, the code takes `proc.getInputStream()`, which is the child process's standard output, and stores it in a variable named `stderr`. Someone could easily read that as error output and think the loop that reads lines is looking in the wrong stream. Renaming it to `stdout` makes the name match the call without changing the call.

This is a pure rename. Both variables are locals, so nothing outside their methods refers to them. I leave the printed label, the "brower" spelling and the argument checks as they are, because users or scripts may depend on that output. No test needs to change. The check is that the program still compiles and prints the same lines. With an argument containing "mms", `cdAccess` should still receive "mms".